The generated binding and navigation classes, and the hand-written fragments that use @BindView, refer to view and action IDs through R.ViewIds. Android's standard generated resource class exposes these IDs as R.id, so the code probably does not compile against the real R class. The app needs to build again, with every view and action ID lookup pointing at the standard ID class. The premium call-to-action binding is one of the affected classes.

In FragmentPremiumCallToActionBinding.bind, each required child is looked up by setting id to a constant from R.ViewIds and then calling ViewBindings.findChildViewById. The children are the header include, the hero ImageView, the negative and positive TextViews, and the body and title TextViews. If a lookup returns null, the code breaks out of the missingId block so the error can report that id. The same R.ViewIds qualifier shows up in the Directions classes' action IDs, in the ButterKnife @BindView annotations, and in the _ViewBinding classes. Android generates IDs under R.id, so R.ViewIds is probably not a real nested class, and that breaks the build. I'll check whether anything in the project defines it. If nothing does, the right fix is to use R.id everywhere rather than add an alias class, because an alias would have to mirror every ID by hand and would drift out of sync.

The change is only the qualifier. The IDs, the lookup order, and the break-on-null logic stay the same. The header is still bound through HeaderActivityDarkStatusbarBinding.bind, so any failure inside that call still isn't reported through this id. Every file that uses R.ViewIds has to change together, or the build stays broken. Once everything is switched, a search for R.ViewIds should find nothing. A useful test inflates the layout and checks that bind finds every view. It should also remove one required view and check that the error names that view's R.id resource.